In the account login screen, the fields that hold the phone and password character counts are named Sign1 and Sign2. The names say nothing about what the fields hold, so the login-button logic is hard to read. The fields should get descriptive names, with no change in behaviour.

In AccountLoginActivity, two int fields, Sign1 and Sign2, get the lengths of edit_phone and edit_password in afterTextChanged. Two places read them. One is the watcher, which enables tv_login only when both are greater than zero. The other is the check_agreement listener, which repeats the same check when the box is ticked. The names hide their meaning, so a reader has to trace the assignments to see that only "greater than zero" matters.

I rename them to phoneLength and passwordLength. That is a pure rename: the same assignments and the same strict greater-than-zero comparisons. I prefer this to reading the lengths straight from the EditTexts, because the agreement listener relies on the cached values. The same naming is applied across the related activities, so it stays consistent. Nothing else reads these private fields. A test should confirm that tv_login enables only when both fields are non-empty, both after typing and after ticking the agreement.